The downloader in DownloadThread2 misbehaves in several ways. HTTP responses are not closed when a download fails or is redirected, so connections leak. When the server cannot resume, the partial file is deleted while the output stream is still open. The same happens when a download aborts with a fatal error. Basic auth credentials are sent in URL-safe Base64, which servers reject, and a rejected credential leads to endless re-authentication. Downloads whose length is unknown get treated as truncated. Downloads need to release their resources cleanly, authenticate correctly and accept bodies of unknown length.

Right now the download loop calls connect, then validateHeaders, prepareFile, getBodyStream and readBody, and never closes the okhttp3 response. If any step throws a RetryException or a DownloadException, the body stays open and the connection is not returned to the pool. Inside connect, the 503 branch, the redirect branch and the status-mismatch branch all throw without closing the response either. My fix is to wrap the section from validation through readBody in a try/finally that closes the response. I will also close the response in connect just before each throw. I am keeping syncAndClose outside that try, because it deals with the file stream, not the network response. Closing the response before handleRedirect is fine, since handleRedirect should only need the status and headers, not the body. I still need to confirm that it only reads the Location header.

The no-resume branch in prepareFile has a related problem. When neither etag nor lastModified is set, it calls MediaCacheManager.deleteFile on the partial file while state.outputStream may still be open from an earlier attempt. On some filesystems the delete fails. On others the old stream keeps writing to an unlinked inode. So I will close the stream first, swallow any IOException, and null it so it gets reopened fresh. The outer DownloadException handler that deletes the in-progress file has the same issue and needs the same close-then-null step before the delete.

The authenticator has two bugs. It encodes with Base64.URL_SAFE, but Basic auth expects the standard alphabet, so any credential whose encoding contains '+' or '/' comes out wrong. I will use NO_WRAP alone and update the comment to match. Second, when no domain matches it returns response.request, and when a credential is rejected it returns the same header again. OkHttp treats a non-null return as "retry", so both cases loop until OkHttp's follow-up limit. I could count prior responses instead, but comparing the new header with the one already on the failed request is simpler and covers the case that actually loops. Returning null when there is no match lets the 401 surface normally.

In readBody, reaching EOF with downloadedBytes different from totalLength counts as a short body. When the server sends no Content-Length, totalLength is probably -1 or 0. In that case every chunked download looks truncated and either errors out or retries forever. I will apply the check only when totalLength > 0. If the server reports a length of zero, the check is skipped, which is acceptable.

Tests should check several things:
- A 503, a redirect or a wrong status closes the response body.
- The authenticator returns null on the second 401 with an identical credential.
- The header uses standard Base64.
- A chunked body with no length completes successfully.
- A non-resumable retry closes the old stream before deleting the file.